When an offline history sync succeeds, the app clears the entire local update-history table. A video view stored while that sync request is in flight is lost, because it was never sent. The same happens to a row whose launch time was replaced in the meantime. Such views never reach the server. After a successful offline sync, only the entries that were actually sent should be removed. Anything stored or updated during the request should stay in the table for the next sync. Live (non-offline) updates keep their current behaviour.

Right now, on a status of "1" with isOffLineSync true, MyHistoryRepository calls deleteAllUpdateHistoryFromDB, which probably leads to the DAO's deleteAllDownloads, and that runs "DELETE FROM UpdateHistoryEntity" unconditionally. The request list is built before the network call, so any insert that lands between building it and the response is wiped. Inserts replace by key, so a re-view of an already-queued video also overwrites the row with a newer launch time, and the blanket delete drops that newer time too.

The fix is to delete exactly what was sent. I'll add a DAO query, delete(id, launchedTimeStamp), that removes a row only when both the id and the launch time match. The repository then loops over updateHistoryRequest and calls it with getVideoID and getLaunchTime. I'm not deleting by id alone, because that would still drop a row that was replaced with a newer launch time during the request. In the generated DAO implementation, I'll add a SharedSQLiteStatement for the new query and follow the pattern of deleteAllDownloads. That means asserting it's not inside a suspending transaction, binding the id (bindNull when it's null) and the long timestamp, and running executeUpdateDelete inside a transaction. The statement is released in finally after endTransaction. The class comment should also describe both deletes. deleteAllDownloads stays in place, since other callers may still use it; that needs a look.

The test should insert one row, build the request list from it, and then insert a second video before calling updateHistoryOnServer with isOffLineSync true. It then waits until exactly one unsynced row remains and checks that it is the second video.